On the port-forwarding client picker, Next turns back on whenever the client list reloads with at least one host, even though the reload has cleared the earlier pick. This happens, for example, after the user leaves the screen and comes back. Next then acts on no selection, or on an index that no longer matches. Next should stay disabled after a reload until the user picks a client again.

Right now the list-loaded callback stores devList, pushes it into mAdapter with updateDataSet, and sets mTvMenu enabled whenever devList.size() > 0, without looking at the adapter's selection. The reload clears that selection, so after onResume refetches the hosts, Next is live with nothing picked. clickSave depends on the adapter index pointing into devList. If the picked client has dropped out of the list, that index is stale or unset, and tapping Next can open the rule screen for the wrong client or fail.

The selection-change callback already enables Next when exactly one row is selected. The fix is to disable Next on every reload and let that callback be the only thing that turns it on. I could check the adapter's selection inside the load callback instead, but the reload has just cleared it, so the answer would always be "nothing selected". I will also update the comments in setup and on clickSave: Next re-enables after a row is chosen, not after the reload. For the test: pick the second of two clients, remove that host on the router side, leave the screen and return. Once the list shows one item, Next must be disabled.